The grade-choice screen's code has redundant checks that make it harder to read. It tests set_Event.shared != null twice in a row, adds an else-if that only restates the negation, and keeps a throwaway local in dpi(). It should be simplified without changing behaviour, in line with similar cleanup across the other activities.

In choise_Activity, the confirm handler checks whether set_Event.shared is non-null, and then checks the same thing again before calling main_Activity.activity.finish(). The inner test can never be false, so I am keeping a single check. In onCreate the branch is written as if shared is null ... else if shared is non-null. The second test is just the complement of the first, so a plain else covers it. It still wires the back icon, sets back_click, and attaches the listener exactly as before. dpi() stores densityDpi in a local only to return it on the next line, so I will return the field directly.

None of this changes control flow. The invariant in the comment still holds: main_Activity.activity must be set whenever shared is non-null, and the finish() call still relies on it. I am not touching that assumption here. A quick manual check is enough. On first launch the prompt text shows and the back icon has no listener. After a choice has been made, the back icon works, and picking a grade replaces main_Activity rather than stacking another one.